The splash screen's startup flow has three problems. If the user has granted some of its five permissions but not all, the splash never asks for the missing ones. If any permission is denied, it asks again for all of them, over and over, and the user can never get out of the prompt. If the ad-config response has a code other than "10000", has an empty banner list, or cannot be parsed, the app either stays on the splash forever or crashes. Any of these can stop the app from reaching the map. The wanted behaviour is this. Missing permissions are requested whenever any one of them is missing. A denial closes the splash, and the next launch asks again. Any ad response that has no usable banner goes straight to the map.

Right now `StartActivity` reads five permission states before it decides whether to call `requestPermissions`. Three of those reads are against READ_PHONE_STATE, including the variables named `wirteExternalStoragePermission` and `readStatePermission`. That means WRITE_EXTERNAL_STORAGE and CAMERA are never actually checked, even though both are in the request array. The condition then joins all five with `&&`, so the request only fires when every permission is denied. A user who grants location but not camera skips the request and goes on to `requestAdConfig` with permissions missing. I am pointing the two wrong checks at WRITE_EXTERNAL_STORAGE and CAMERA and changing the joins to `||`. With that, any single missing permission triggers the request for the full set of five under request code 1. I am keeping the odd variable names, because only their values matter here.

In `onRequestPermissionsResult`, a denial currently sends the identical request again under the same code. A permanently denied permission, or a user who keeps refusing, traps the app in a loop of dialogs. I considered showing a rationale or going on without the permissions. Both are more than this fix needs, and the map and ad paths probably rely on them. Calling `finish()` is the smallest honest outcome. The splash closes, and the next launch runs the same check and asks again. The all-granted branch still calls `requestAdConfig()` as before.

The ad-config callback only calls `navigateNext` when `code` equals "10000". Any other code returns without navigating, and a `JSONException` just prints the stack trace. In both cases the splash stays up with nothing scheduled. There is a second problem. `navigateNext` on the "10000" path parses with Gson and takes `user.getData().get(0)`, and its own comment admits that this throws on an empty data list. I would rather gate on the data before navigating than add a guard inside the delayed runnable. The check goes beside the code comparison: "10000" with a non-empty `data` array goes to the ad screen. Everything else, including any parse failure, calls `navigateNext("20000", "")`, which takes the MainActivity path. I am rewording the comment at `get(0)` so it states that the caller now guarantees at least one element.

There is one edge case. If the response has code "10000" but no `data` key, `getJSONArray` throws a `JSONException`. That lands in the catch block and now also goes to MainActivity, which is what I want. The `onError` branch is probably already routing to MainActivity; the existing server-down test expects that, but I still need to confirm it.

The tests need to cover the following:
- A launch with only CALL_PHONE denied still triggers a request for all five permissions, in the order ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE.
- Feeding a result with one -1 for request code 1 leaves the activity finishing, and the last requested permission is still the original request, not a new one.
- With the banner server returning an empty list, the next started activity is MainActivity.
- The existing happy path still opens GuangGaoActivity.
- The server-stopped case still opens MainActivity.

Nothing outside this activity needs to change for this behaviour. The result check still indexes `grantResults[1]` through `[4]` after only testing `length > 0`. I will look at that separately rather than widen this change.